`renderOptionRow` in UiHelpers takes its click callbacks as a separate callback type. Each recomposition then has to rewrap them before handing them to the restart scope. The row should take the same action type that the restart content already uses, and pass it along unchanged.

Right now `renderOptionRow` declares `onLongClick` and `onClick` as `functions.ActionCallback`. `ReaderLabelContent`, which is registered as the restart lambda on `scope.d`, wants `Y3.a_2`. To bridge the two, the private `asAction` helper passes null or an existing `Y3.a_2` through and wraps anything else in a `callback::invoke` method reference. That wrapper is a new object on every call. A rebuilt restart scope may therefore see callbacks that are not the same instances the caller gave, which probably weakens equality-based skipping. It is also a conversion layer that serves no purpose.

I could make `ReaderLabelContent` accept `ActionCallback` instead. I'd rather type the parameters as `Y3.a_2` and forward them directly, then delete `asAction`. Null still passes straight through, as it did before. Every caller now has to supply `Y3.a_2`, so I still need to check each call site of `renderOptionRow` and confirm none relies on the old conversion. A test should check that the restart scope receives the exact callback instances that were passed in, null included.